When the open-session-in-flow listener replicates flow and flash scope and no Hibernate session is bound to the thread, it opens a new session for that request and never closes it. Every such request leaks a session. Any session the listener opens this way should be closed once replication is done, and a test should prove it.

Right now OpenSessionInFlowListener calls SessionFactoryUtils.getSession with allowCreate set to true. When nothing is bound, that call opens a fresh Session. The listener then replicates the flow-scope map and the flash map into that session and simply drops it. A bound session belongs to whoever bound it, but an unbound one has no owner, so nobody ever closes it. I'll wrap both replicateMap calls in a try/finally and call SessionFactoryUtils.releaseSession in the finally. I prefer that to closing the session by hand, because releaseSession leaves a transactionally bound session alone and only closes one it doesn't manage. That keeps the existing bound-session case working. The finally also covers replication failures, including the IllegalStateException that the outer catch swallows.

In FlowListenersTest I'll turn on hibernate.generate_statistics when the session factory is built. After the bound-session part, I'll run a new execution with no session bound: start it, put the item in scope, signal "save", then refresh so the redirected request runs the listener. The test then asserts that getSessionOpenCount equals getSessionCloseCount. The later reads that check the saved names stay as they are.